The binding class for the hashrate detail info layout compares incoming variable ids against the bare number 25 and notifies with that same literal. If the generated id numbering shifts, setting the model silently stops working. The binding should follow the project's generated variable ids instead of a hard-coded number.

Today setVariable in LayoutHashrateDetailInfoBindingImpl accepts a variable only when the id equals 25, and setModel calls notifyPropertyChanged(25). That number is only meaningful as long as the generated BR table happens to assign 25 to this slot. Once ids get renumbered, setVariable returns false and the rebind fires under the wrong property id. Sibling bindings have the same literal, and the product detail activity does the same with 15. I'll reference the constant from com.evrelin.bitdeer.BR, which means importing BR next to R. The slot at 25 corresponds to BR.detailVo, so I compare against that and notify with it, and I keep the branch and cast to HashrateDetailViewModel2 unchanged.

Other layouts that hard-code 25 need the same treatment. So does the activity binding that uses 15, which there resolves to BR.coinVo. I could renumber everything by hand, but that only moves the fragility around. A test should check that setVariable(BR.detailVo, model) returns true and that an unrelated id returns false.